Users upgrading from the very first database version end up with a broken schema. Only the first initial list is created, and only part of the list data is populated. Later upgrade steps fail against tables that already have their columns. All of this is hidden because upgrade errors are silently ignored, so the app opens a half-migrated database as if it were current. A version-1 upgrade should produce the same schema and data as every other path. A failing upgrade should not be marked as done.

For oldVersion == 1, onUpgrade creates contact_list from ContactListDB.Q_CREATE. It creates lists with enable_call, enable_msg, extra1 and extra2 already present. It then passes the whole strings from Updates.getInitialLists and getPopulateLists to db.execSQL. execSQL runs only the first statement in a string, so every later list insert is dropped. The later steps then collide with what version 1 already built. The oldVersion <= 4 step alters contact_list to add columns that Q_CREATE already has. The version 6 step adds the lists columns that exist already. The first collision throws, which skips every later step, and the empty catch swallows it. SQLiteOpenHelper then commits and records the new version over a partial migration.

I will keep the later steps as the single source of truth instead of duplicating them. The version 1 step will create lists with only the base columns and leave the rest, with their defaults, to the version 6 step. The ALTER for contact_list will be guarded with oldVersion > 1. The multi-statement strings will be split on semicolons and run through the existing ExecMultipleQuery. This assumes no semicolon sits inside a string literal in those scripts, which still needs a look. getPopulateSPAM stays a single execSQL, so I should confirm it holds one statement. The catch will rethrow so the transaction rolls back, the version stays put, and the next open retries. I also need to check that the rethrow compiles without a throws clause on onUpgrade.

A test should upgrade a version-1 database to the current version. It should check that every initial list and populated row exists, that the lists and contact_list columns match a fresh install, and that no exception escapes. It should also make one step fail and confirm the stored version stays unchanged.